The group chat screen lives in its own activity, separate from the one-to-one chat screen. Tapping a joined group in the group list should open the single unified chat screen that the rest of the app now uses, so there is one place to maintain chat behaviour.

Right now, when a user taps a group in GroupChatListFragment, the fragment builds an intent carrying the group details. If chatGroup.getJoined() is true, it targets GroupChatActivity. Otherwise it targets GroupDetailActivity. GroupChatActivity is being renamed to ChatActivity, and the notification path in IMChatService and the service-team entry in AccountFragment already point at ChatActivity. So this fragment's import and its setClass call have to follow, or it stops compiling.

The fix is the same kind of edit as those: swap the import and the class reference. The extras, including chatGroupDetail, and the branch to GroupDetailActivity for groups the user has not joined stay exactly as they are. I still need to check that ChatActivity reads the same group extras that GroupChatActivity did. A test should confirm that a joined group opens ChatActivity and an unjoined one still opens GroupDetailActivity.